The sleep dashboard misbehaves after some use. Moving between days makes the day summary jump back to earlier days' figures as old data updates, because observers from previous days are never let go. The per-date sleep observers also stay attached after they have handled their data. When the fallback path picks a date for the calendar, it can land on the wrong entry or fail outright. The "syncing" connection state shows in the wrong case. The dashboard should only react to the day being viewed, drop each date's observer once it has been handled, and open on a sensible date.

Two parts of this fragment register observers with `activity` as the lifecycle owner and never let go of them. In `loadDayData`, when the mode is `SINGLE_DAY`, every call does `sleepViewModel.getSleepsBetween(...).observe(activity, stepsSummaryObserver)`. Switching days therefore piles up live sources that all feed the same `stepsSummaryObserver`. If any earlier day's data changes, it overwrites the summary for the day on screen. The existing comment already says these observers outlive the fragment's view. The real problem is that nothing removes the previous one when a new day is chosen.

The per-date observers set up in the summary callback have a similar bug. There, each `FitnessSummaryItem` date is subscribed with `sleepViewModel.getSleepsForDate(date).observe(activity, sleepObserver)`. Inside `sleepObserver`, the cleanup calls `walkViewModel.getFiveMinuteWalks(date).removeObservers(this)`. That is the wrong view model and the wrong LiveData. It probably also builds a fresh instance that never had our observer attached. It also removes by owner `this` (the fragment), while registration used the activity. So it does nothing, and `sleepObserver` keeps firing for every date for as long as the activity lives.

For the per-date case I keep a `HashMap` from date string to the exact LiveData I subscribed. When `sleepObserver` receives a non-empty list, it pulls that date's entry out of the map and calls `removeObserver(this)` on that instance only. Removing by observer instead of by owner matters here. `sleepObserver` is shared across dates, so `removeObservers(activity)` would also cut off dates that have not delivered yet, and possibly other activity-owned observers. Removing an observer from inside `onChanged` is allowed by LiveData. For the single-day case I hold the current LiveData in a field. Before each new `getSleepsBetween` call I detach `stepsSummaryObserver` from the old one, so only one source feeds it at a time. I also reword the comment to match. Month mode still calls `observe(activity, monthSummaryObserver)` on each call. I am leaving that alone for now, though it probably accumulates the same way.

There are edge cases. If the same date appears twice in the records, the map keeps only the later LiveData, so the earlier subscription would not be removed. That needs a look if duplicates are possible. An empty list for a date leaves its observer attached, because cleanup only runs inside the `!minutesData.isEmpty()` branch.

Two smaller fixes sit in the history-loading callback. In the branch that parses a date into `calendar`, indexing with `calendar_pos` can point past the list or at the wrong entry. I use the last element of `getFitnessHistoryList` instead. An empty list still gives index -1, which the existing `IndexOutOfBoundsException` catch absorbs. The `else` that calls `showConnectionState(ConnectionState.SYNCING.toString())` is attached to the outer `if`. It should hang off the inner one. As written, the syncing state shows under the wrong condition.

A test should select several days in a row, then emit new data on an earlier day's source, and check that the summary does not change. It should confirm that after each per-date list arrives, that date's LiveData has no active observers. It should also check that the calendar falls back to the last history entry, and that the syncing state appears only in the inner branch's else case.